In the wallet transaction list, expanding a transaction whose details come back with no tender types still shows the tender types of the previously expanded transaction. That gives the user wrong payment information. Stale collapse state can also index past the end of the transaction list after it shrinks, which can crash. Each expanded row should show only its own tender types, and collapsing should not fail when the list has shrunk.

When details arrive, setTransactionDetails only assigns tenderTypes if the new list is non-empty. If the new list is null or empty, the old value stays. The comment in the bind path even says tender types are kept until replaced by a non-empty list. So a transaction without tender types inherits the previous row's values. I'll reset tenderTypes to an empty list in that branch. That way each details delivery fully defines what is drawn, the same way line items are consumed. I'll also update the comment so it says tender types last until the next details arrive.

collapseList guards only against an empty list, prevPos being -1, or prevPos equal to currentPos, then indexes mTransactions[prevPos]. If the list is replaced with a shorter one, prevPos can be out of range. I'll add a check that prevPos is less than mTransactions.size, rather than resetting prevPos elsewhere, since that keeps the fix local. Tests should cover two things. First, expand a row with tender types, then one whose details have none, and assert that none are rendered. Second, shrink the list below prevPos and confirm collapsing does not throw.